The four image buttons on the main screen are held in fields called i1, i2, i3 and i4. These names say nothing about what each button does, so anyone reading or changing the click handling has to go back to the layout to work out which is which. The fields should have names that say what each button is for, and the screen should behave exactly as it does today.

In onCreate, MainActivity looks up imageButton1 through imageButton4 from the main layout, stores them in the package-private fields i1 to i4, and registers the activity as the click listener on each one, along with photocollage, lovecollage and waterfall. The IDs are just as generic, so the only clue to each button's purpose is its position and what the click handler does with it. I want the fields to carry that meaning: imageButton1 becomes flashButton, imageButton2 shareButton, imageButton3 rateButton and imageButton4 moreAppsButton. I am keeping the layout IDs as they are. Renaming them would mean editing the XML and every R.id reference, which is a bigger change than this readability fix needs.

This is a pure rename, so the only risk is a leftover reference to the old names. I still need to search the rest of the file for i1 to i4, especially in onClick. That method probably switches on the view ID rather than comparing against the fields, but it needs a look. The fields have default access, so another class in the same package could in theory use them, and that needs a check too. There is no logic to test here. What matters is that the project compiles and that each of the four buttons still triggers the same action when tapped.